The object in package core that holds the VPN's connection state, traffic and listeners is named LicenseChecker, which misdescribes it and confuses anyone reading the callers. It should be renamed to VpnStatus everywhere it is used, with no change in behaviour.

The object's own doc comment says it holds "the VPN's state and traffic, and the listeners that follow them". It exposes isConnected(), lastLevel, lastResId, stateListeners and byteCountListeners. The name LicenseChecker says none of that. It misleads readers of ShortcutToServiceActivity, StateRunnable and the Robolectric tests. In those places a line like `LicenseChecker.isConnected()` reads as a licence check, not a connection check. The fix is a plain rename of the object, which also moves its file. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The lock uses the class literal, so it must become VpnStatus::class.java. Its comment says the screens lock the class too, so every screen that synchronizes on LicenseChecker::class.java needs a look. If a screen still names LicenseChecker::class.java, it no longer compiles. In this activity only the import and the isConnected() guard change. The serverID handling, including the -1 default, stays as it is. The tests in AllowedAppsTest, ServersTest and VpnTest just switch to the new name. They should still pass unchanged, which shows behaviour is preserved.